Several web pages inside the app put the user's account token straight into the page address: the school notices, school introduction, in-school news, mailbox, help details, votes, class management, homework posting, the sign-in lookup and the generic page opened by address. These are all loaded from the portal over plain http today. Every address that carries a token should be loaded over https instead. Pages that carry no token, such as the activity course page, should stay as they are. The tests should state plainly which pages use which scheme.

Right now the activity picks a page from the key it is started with. It sets the title, reads `accessToken` (and sometimes `stuToken`) from the shared config, and calls `wv_other.loadUrl` with a hard-coded "http://portal.example/..." literal and the shared `headers`. Each case builds its own address, so the scheme is repeated in every case. Many of those addresses carry a token query parameter: `token=`, `teaToken=`, `accessToken=` or `stuToken=`.

The need is narrow. Every load whose address includes a token should use https, and nothing else should move. I could pull the base address out into one shared field and switch it in one place. But that base is also used for pages that carry no token, and the tests still expect those on http. One shared base would move them too. So I am changing the scheme on each token-bearing literal and leaving the rest of each address alone, including the odd double slash before `hdd/qiandaochaxun.html`. I am not tidying that slash, because the test asserts the exact string.

A few cases need care. The generic by-address case has two branches on the package name. The `com.fenvitia.teacher` branch sends only `token`, and the other branch also appends `stuToken`. Both branches need the new scheme. The class management case loads its page twice: once on entry, and again inside the `onCallBack` after `onBackPressed()`. If I changed only one, the reload would drop back to http, so both must match. The help detail and vote detail addresses span more than one line of concatenation, and the scheme sits on the first line, so I need to catch those as well. The mailbox address ends in `"&type=" + 2`, and that tail does not change.

Inside these pages, links the user follows are not rewritten by me. In the test the user steps to an http detail page under the portal, presses back, and should land on the https entry page. So back navigation must not depend on the scheme of the page it returns to. That is probably fine, since it goes through the WebView history, but the test covers it.

On the test side, the page table in the web pages test currently stores paths and adds `PORTAL` at assert time. That cannot express two schemes in one table. I will give it a second base for token pages and store full addresses in the table. The notices, introduction, news and sign-in rows use the https base, and the activity course row keeps `PORTAL`. The assertions then compare the stored string directly, both for what is shown and for the address after going back. The mailbox test's expected address moves to the https base. The help, vote, class management and homework paths likely have tests further down that need the same update; I still need to check those.

What the tests should pin down is exact. Each token-bearing page opens at the full https address with its tokens. The tokenless activity course page still opens at the http address. After navigating inside a page and pressing back once, the activity is not finishing and the WebView is back on that exact https address. The mock dispatcher in the test may need to answer the https form of these paths too. I will check how it matches requests before relying on it.